The explore search use case maps results through the `ExploreDataMapper` object. Meanwhile the explore flow use case is moving to the `toExploreData()` extension on the stored entity. Search should use that same conversion, so a search row and a flow row come out identical and only one mapping path needs maintaining.

Today `ExploreDataSearchUseCase.execute` asks `exploreDataRepository.localDataSource.exploreData(input)` for matching stored rows. It turns each one into `ExploreData` by calling `ExploreDataMapper.map`. The flow use case is being rewritten to map rows with `toExploreData()` inside a `Result.transform`. If search kept the mapper object, there would be two conversion routes from the same entity, and they could drift apart. Calling `it.toExploreData()` here, and importing it in place of the mapper, keeps both use cases on one function.

The bundle now exposes `localDataSource` as a getter over `exploreLocalDataSource`. The holder now has a suspend `exploreData(query)` that filters by a word-prefix match. The search call therefore resolves as written. An empty match still gives an empty list, since mapping an empty list yields one. A test should check that a search and the flow produce equal `ExploreData` for the same stored row, and that a non-matching query returns an empty list.